The removeMember test in GroupJobsTest is flaky. Ann opens the Design team members list before the group's chat has stored Carol's profile, and Carol is not Ann's contact, so her row can be missing. The test needs to wait until Carol's profile is present so it passes reliably.

Right now removeMember signs Carol up inline, builds the group with designTeam(ann, ...) and immediately calls openSettings("Design team", R.id.view_members). The members list for people who aren't Ann's contacts is read from profiles that the group's chat stores. Nothing makes Ann wait for Carol's profile to arrive, so the list can be built before Carol exists locally. That is a race, not a logic bug in the screen.

I'll keep Carol's signUp result so I can read her profile_id. Ann opens the chat by clicking the "Design team" row in the contacts tab. Then I poll with waitFor until dao.getGroupContact returns a non-empty result for that id. The query runs on a single-thread executor, probably because Room rejects main-thread access. Then I go back, idle, and open settings with launch = false, since the activity is already running. I still need to check that openSettings accepts that parameter. The member assertions stay as they are.